The bar history response header serializes recordCount as an 8-byte field. The wire layout expects a 4-byte integer, so the bytes after it land in the wrong place and the message comes out 4 bytes too long. The field should be written as a 4-byte integer so the response matches the protocol.

In the bar history response's getBytes, recordCount is written with an 8-byte buffer and putLong. The fields before it are unaffected: the test reads a long at offset 0, a char at 8, and the status byte at 23. The count starts at offset 24 and takes 8 bytes, which pushes the reserved bytes out by 4 and makes the total 96 bytes. The protocol layout expects a 4-byte count, so the extra bytes misalign the record data that follows for whatever parses the response.

My fix is to write the count as a 4-byte int. I am not changing the surrounding buffers or padding to hide the difference, because the count is the field that has the wrong width. The recordCount field's declared type and any parsing code that reads this response still need a look so they stay consistent with the 4-byte width. The test should pin down the total length as 92 and check that an int read at offset 24 gives back the count.